The quick-action menu in the frame collage layout builds its "edit" entry through a local variable whose name carries a typo ("edite"). It works, but the misspelling makes the code harder to search and read next to its correctly spelled siblings (change, delete, cancel). Correct the spelling so the setup reads consistently, with no change to menu behaviour or ordering.

The constructor-side setup creates four MenuItemData objects with ids 1 through 4. The comment ties those ids to the branches in FrameMenuListener. The local holding the edit item is called editeItemData, while the others are changeItemData, deleteItemData and cancelItemData. It is used once more when it is added to quickActionPopup, second after the change item. The typo is purely cosmetic. It is a local variable, so nothing outside this method can refer to it.

The fix is a plain rename to editItemData at its declaration and at its single use in addItem. The id 1, the R.string.edit label, the icon, and the display order (change, edit, delete, cancel) all stay as they are. The id-to-listener mapping is therefore unaffected. I am not renaming anything in FrameMenuListener or the resources, because those names are already spelled correctly and touching them would widen the change for no gain. Since behaviour is identical, no new test is needed beyond the code compiling. If a test exists, it should still confirm that the menu shows four items in the same order and that the edit entry dispatches on id 1.